The authentication provider refers to its HTTP client, request body, media type, Retrofit builder and response types through short package and class names such as k0.x, k0.v, k0.d0_2, n0.b0 and n0.c0. From reading the file alone, nobody can tell which library type each one is, which makes the login and token refresh flows hard to review or change. The same types should be referred to by their real OkHttp, Retrofit and Kotlin names, consistently with the endpoint interfaces and other clients that use them. Login, scope lookup, refresh and invalid-grant detection must behave exactly as they do now.

This class builds one OkHttp client and one Retrofit instance from baseUrl, with a converter factory added to the builder's d list. It creates a TokenEndpoint and a UserInfoEndpoint from that instance. Login, when the device is online, makes a password token request with the "default" scope. It then posts the access token as a JSON body with a vendor media type to the user info endpoint and reads the scope id from the returned scopes. If that first step maps to SUCCESS, it requests a second password token for the scope it found. Refresh reuses the stored refresh token and scope, and isInvalidGrant checks for a 400 whose error body has an error field equal to "invalid_grant". None of that logic is the problem. The problem is that the OkHttp and Retrofit types appear under names like x, v, d0_2, b0 or c0, and the packages used this way are k0, n0 and j0. Without already knowing that mapping, a reader cannot tell that b0 is a Retrofit Response or that d0_2 is an OkHttp RequestBody.

I want each opaque type reference replaced by its real library name: OkHttpClient, MediaType and RequestBody from okhttp3, and Response and Retrofit from retrofit2. The one-line scope lookup gets the same treatment, so it goes through kotlin.collections.CollectionsKt. I am deliberately changing only type names and package qualifiers. Member names such as b_2, a(), b(), c(), h(), and fields like response.a.c, response.b and response.c stay as they are. Renaming those as well would mean touching every call site and would no longer be a safe, mechanical step. Keeping the member accesses identical is also what lets me say the behaviour does not change. The same calls go out with the same arguments in the same order.

I also considered leaving the odd names in place and adding comments that explain each one. The code already leans on comments a lot, but comments drift, and types need to be readable where they are used. Wrapping the libraries in local aliases would add indirection and still leave the endpoint signatures unreadable. Real imports are the simplest way to make the file understandable.

Some details need care. The charset fallback refers to a default UTF-8 charset constant by a fully qualified path under k0.i0.c. That path has to move to okhttp3.i0.c and still resolve to the same value. Otherwise the body encoding and the "; charset=utf-8" suffix on the media type could get out of step. The Retrofit converter factory reference moves from n0.h0.a.a to retrofit2.h0.a.a in the same way. The scope lookup call is fully qualified rather than imported, so I need to confirm the Kotlin package actually exposes that symbol under that name. A mismatch in any of these will probably only show up at compile time or at runtime in the login path.

This file cannot change on its own. TokenEndpoint and UserInfoEndpoint return the call type, and fetchUserInfo takes the body type, so their signatures must move to retrofit2.Call and okhttp3.RequestBody together with this class. Otherwise the assignments here will not type-check. The other Retrofit clients in the project use the same builder, client and callback types and should be moved in the same pass. Any remaining code that still imports k0, n0 or j0 needs a look so that both naming schemes do not exist side by side.

Tests should pin down that nothing in behaviour moves. isInvalidGrant should return true for a 400 with an error body whose error is "invalid_grant", and false for other codes, a null error body, or an empty body. The login flow against a fake server should make the default-scope token call, post the user-info body with the vendor media type, and make the second token call with the scope it found only when the first step succeeded. Refresh should still send the stored refresh token and scope.